String keys for block properties are resolved through several different helpers across classes, such as Keys.get, Keys.key, Names.of, Strings.get and Text.lookup. AbstractContainer2's FILTER still uses Keys.get. Every key should resolve through one shared decoder, so that identical keys give identical names everywhere and there is one place to maintain.

Right now AbstractContainer2.FILTER builds its FilteredEnumSet at class load, using Filters.ALL, and gets its key string from Keys.get. Other classes pass the very same encoded key through different lookups. FenceBlock3 uses Keys.key, ConnectingPane uses Strings.get, MultiBoundsBlock uses Names.of, and PaneBlock3 uses Text.lookup. Having this many entry points for one kind of resolution is the problem. If any of them differ, the same property key could come out under different names, and maintaining them all is wasteful.

I'm changing this class to call StringDecoder.decode, the same call PaneBlock4, FenceBlock3, ConnectingPane, ForestBiome4 and MultiBoundsBlock are moving to. The literal and Filters.ALL stay untouched. I'm not keeping a thin Keys.get wrapper, because that would leave a second route in place. The old helpers probably have no remaining callers, but that still needs a look before removing them. A test should pin down that FILTER's name matches the FACING name in PaneBlock4, since both use the same encoded key.